Many Robolectric UI tests tap a text with the same two-step idiom: wait until the text can be tapped, then look it up again and tap it. The idiom is copied into test after test. It should become one reusable step so each test states its intent in a single line.

In EventSwitcherFragmentTest, after opening the more-matches panel, the test asserts that RunningApp.waitFor eventually sees a non-null ValtaRenFragmentTest.tapOn(host, "Derry City vs Sligo Rovers"). It then calls tapOn a second time and runs the result. The same pair repeats for "Edit", "02/05", "Hi Dana", "Horse Racing" and other labels. Each copy looks the view up twice, and each copy could drift in how it fails.

I'll add a helper next to tapOn in ValtaRenFragmentTest, probably named tapWhenShown. It waits until tapOn returns something, asserts that the wait succeeded, and runs the tap it found, so there is no second lookup. Every call site then shrinks to one line. Some waits stay as they are, such as "Cheltenham *" and "Football League", because those tests do more with the lookup than tap it. The helper must still fail with an assertion when the text never shows up, so a test can't silently skip the tap. Related cleanups in other tests move launch-and-wait-for-lobby into RunningApp and drop PageType imports that are no longer used.